The message list adapter no longer matches the chat message model, which now names its fields after the server's message JSON: message id, time, content, image URL, link content, and a "read" flag in place of "unread". The list should keep showing each message's time, text, link text, thumbnail and unread dot. Two behaviours also need fixing. Swiping a message away only marks it read, so it comes back on the next load. Marking a message read changes only the in-memory item and is not saved. Dismissed messages should be deleted, and read state should persist.

Right now `MessageAdapter` reads the model through names like `getTime`, `getContent`, `getLink`, `getThumbUrl` and `isUnread`, and `markRead` matches on `getId()` and calls `setUnread(false)`. The model and its producers now use `msgId`, `msgTime`, `imgUrl`, `msgContent`, `linkContent` and a `read` flag, so the adapter has to follow. In `bindHolder` I switch to `getMsgTime`, `getMsgContent`, `getLinkContent` and `getImgUrl`. The unread dot becomes `!isRead()`, and it keeps VISIBLE versus GONE so read rows still take no space for the dot.

There are two behaviour changes as well. `removeItem` currently removes the item from the list and calls `MessagesManager.markMessageRead` with its message id. That hides the item until the next load and then it returns. I'll call `deleteMessage(item.getId())` instead and update the doc comment. `getId()` and `getMsgId()` probably differ now, so I still need to check which key `deleteMessage` expects. `markRead(long id)` now matches on `getMsgId()`, sets `setRead(true)`, and also calls `MessagesManager.markMessageRead(id)` so the change is saved. That persistence call happens only when a matching item is in the list. An unknown id changes nothing and touches no storage. An out-of-range position in `removeItem` still throws `IndexOutOfBoundsException` before any database call, and `notifyDataSetChanged` still follows.

Callers elsewhere (`AbstractMessagesActivity`, `LoadMessagesTask`, `MessagesManager`) are moving to the same accessor names. The whole set has to compile together. Tests should check that removing an item asks the manager to delete it and drops it from the list. They should check that `markRead` with a present message id flips the flag and persists it exactly once, and that an absent id makes no manager call. Binding should show the dot only for unread messages and hide it with GONE for read ones.